The result screen talks to its third-party libraries (Umeng analytics and sharing, the newbie-guide overlay, the loading dialog) through short, unclear names such as `f_2`, `b_2`, `e.a.a.a.a_2.a(this)`, `MobclickAgent.a(this)` and `UMShareAPI.b(this).a()`. These do not match the libraries' published APIs. The code is hard to read, and it is fragile to build against the real dependencies. I want this screen to call each library through its documented public classes and methods, with behaviour unchanged. That means the same analytics events, the same one-time guide and the same cleanup on destroy, and it should stay consistent with the sibling screens.

Right now the activity's lifecycle hooks call `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. `onDestroy` calls `UMShareAPI.b(this).a()`. Custom events go through two- and three-argument overloads of `MobclickAgent.a`. The playback guide is stored in a field typed `f_2`. `setupGuide` builds it through `e.a.a.a.a_2.a(this)` and a page object from `e.a.a.a.d.a_2.j()`. There is also a `shareHolder` field typed `b_2`. None of these names says what it does, and several of them lean on overloading, so telling which call is which means looking at the argument types.

The need is readability and a clean build against the actual libraries. I map each unclear call to its documented counterpart by its arguments and its position in the lifecycle. In `onPause` the call becomes `onPause`, in `onResume` it becomes `onResume`, and the event overloads become `onEvent`. Share cleanup becomes `UMShareAPI.get(this).release()`.

On the guide builder, `a(String)` is the label, so it becomes `setLabel("gougaoresult")`, and `a(int)` is the show count, so it becomes `setShowCounts(1)`. Adding a page is `addGuidePage` and the final no-argument `a()` is `build()`. On the page, `a(View)` is `addHighLight` and `a(int, int[])` is `setLayoutRes`. The `a(Animation)` and `b(Animation)` pair are the enter and exit animations. The field and return types become `Controller`, with `Builder`, `GuidePage` and `NewbieGuide` imported in place of the unclear packages.

I could wrap these libraries behind small local helpers and keep the call sites as they are. But that only adds another layer of names to learn. The sibling screens (`Valrivel`, `Index`, `ValrivelPlayBack`) are being moved to the same public calls, and consistency across them is worth more than indirection.

The `b_2` field is the loading dialog type used elsewhere. In `Index` and `Valrivel` the equivalent fields become `ZLoadingDialog loadingDialog`, so I rename `shareHolder` here to `loadingDialog` of that type for the same reason. That rename means every other reference to `shareHolder` in this file has to be updated too. I still need to look for any calls on it, such as an `a()` that should become `cancel()` as in `Index`. `App.createLoadingDialog` probably takes and returns this dialog type now, and that also needs a check.

Behaviour must not shift. The `pendingCount` guard in `onPause` stays as it is, the event names stay `"gougaoresult"`, `"gxhf"` and `"save"`, and the `event_param` maps passed to the three-argument calls stay the same. The guide keeps its label, its show count of 1, the `R.id.huifang` highlight, the `view_guide_valrivel_playback` layout, and the 500 ms fill-after animations. `createGuide` just forwards to `setupGuide`, so only its return type changes. Other callers of `guide` that invoked unclear methods on it, such as a show call, probably need the same renaming as `stopGuide` in `Valrivel`, where `d()` becomes `resetLabel()` and `e()` becomes `show()`.

For verification, the first bar is that the project builds against the published library artifacts with no leftover references to the unclear packages. Beyond that, a test or manual check should confirm three things. First, the playback guide appears once under the `"gougaoresult"` label and not on a second visit. Second, pause and resume reach analytics in pairs while `pendingCount` never drops below zero. Third, destroying the activity releases the share API without error, and the loading dialog can still be created and cancelled from this screen.